In the hotel list adapter, several views in a list item are looked up by ids from the wrong id holder. Lookups for the image pager and its indicator, the top-property labels, the hygiene badge, the brand logo, the red-club tier icons and bottom strip, the reviews text, the wishlist icon, the sign-up banner and the deal-of-the-day strip probably do not match the ids the item layouts use. The item then fails to bind, or the views keep stale state. Each of these lookups should reach the view the layout really holds, so list items render and respond correctly.

During binding, the adapter reaches into the item container with findViewById and uses ids from ViewIds throughout. It sets the ViewPager2 adapter and attaches the ScrollingPagerIndicator. It toggles topPropertyDetails and topPropertyTv on isTopProperty, and shows img_hygiene_pass only for the exact key "hygiene_pass". It loads img_brand, shows view_bottom and switches ivRedClubTier against ivRedClubTierDiamond on the tier. It fills or hides txt_reviews, and shows img_wishlist. It wires ivSignupRedclubBanner for click and dismiss, and clears top_dod_lyt.

The id constants are split between two holders, ViewIds and ViewIds2. These particular ids probably belong to ViewIds2, going by how HotelListItemViewHolder2 already uses ViewIds2 for ivRedClubTier and view_bottom. Looking them up through ViewIds probably yields an id the inflated layout does not contain. findViewById then returns null. Where the result goes into a non-null TextView or ImageView, or is dereferenced straight away, binding throws. The guarded lookups for the banner and top_dod_lyt simply skip their work, so the banner gets no listener and the deal strip is never hidden.

I am fixing the references at each call site rather than moving or duplicating constants between the holders. Other code already depends on where each id lives. Some references in related classes move the other way: play in HotelImagePagerAdapter, and tvRedClubMessage and tv_new_property in HotelListItemViewHolder2 now use ViewIds. So relocating constants would break those. I only switch the ids that belong to ViewIds2. tvRedClubMessage, txt_property_name, cv_rating, txt_rating and txt_area_name keep using ViewIds here, which matches hideRedClubViews once tvRedClubMessage is switched back there.

Edge cases. Both pager branches, fresh helper and reused helper, must use the same view_pager id for the adapter and for attachToPager, or the indicator follows a different pager. The red-club block touches ivRedClubTier and ivRedClubTierDiamond in three places: the "A" tier, the diamond tier, and the empty-message else. All three need the same ids, or one path leaves a stale icon visible on a recycled holder. txt_reviews is also hidden inside the catch for a rating that cannot be parsed. That path must switch too, or the recovery itself can fail. The nullable checks around ivSignupRedclubBanner and top_dod_lyt stay as they are. With the right id they now find the view.

The same correction is needed elsewhere: DealPropertyViewHolder's top_dod_lyt, the long-stay observer's im_logo, vp_ls_image, indicator and indicator_layout, and the review-status observer's submit button and comment views. I still need to check every remaining use of ViewIds and ViewIds2 in the project for leftover mismatches.

A test should inflate a real hotel list item and bind models that cover each branch. These are a top property and a normal one, the hygiene key and another key, and an empty and a non-empty earn-points message under tier "A" and another tier. Also cover a review count, an unparsable rating, and a reused pager helper. The test should assert that binding does not throw and that each view ends in the expected visibility. It should also check that the banner click reaches onBannerClicked and the dismiss view reaches onBannerDismissed.